The shared integer constants used across the app for item types, request codes and status values (ZREO, ONE through EIGHT) are named with a lowercase `int_` prefix. That reads like a local variable and clashes with how the other constants in the project are named. Rename the whole family to use a capitalized `Int_` prefix, and update every place that uses them: adapters, presenters, the web view bridge and activities. The app must keep doing exactly what it does now. The goal is consistent, recognisable naming.

In this adapter, `convert` branches on `item!!.itemType`. `int_ZREO` shows the description text and `int_ONE` shows the chat message layout. Inside the message branch, `userIdentity` is compared against `int_ZREO` and `int_TWO` to pick the avatar frame and the 管理员 badge. The info layout then picks an icon per item type from `int_TWO` through `int_SIX`. The other call sites follow the same pattern. `ChangeSafePresenter.doHttp` dispatches requests on these values, `X5WebView` compares the JS bridge `type` string against each constant's `toString()`, and `CustomerServiceDetailActivity` does the same with `status_back` and `back_type`.

The problem is purely the identifier names. The constants probably live in a shared interface such as `ConstantStringValue`, which `X5WebView` implements, but I still need to confirm where they are declared and rename them there. I'll rename only the prefix and keep the existing `ZREO` spelling. Fixing that misspelling as well would widen the churn for no behavioural gain, and I'd rather it be a separate decision. I won't add aliases that keep both names alive, because that would leave two spellings in use and defeat the point.

Behaviour must not change. Every `when` branch and equality check keeps the same constant, just under the new name, and the `toString()` comparisons against strings like `back_type` depend only on the values, which I'm not touching. The compiler will catch any use I miss, so a clean build of every module is the main check. I'll also search for the old prefix in comments, such as the note in `CustomerServiceDetailActivity` that mentions `int_ZREO`, and in any files outside the usual packages. A useful test would check that each item type in this adapter still selects the same layout and icon, and that the presenter still routes each item code to the same URL and HTTP method.